The helper that builds click and visit statistics for ApiClient.saveAnalysis is called createAccount. Nothing about it deals with accounts, so every reader of a click handler is misled about what is being sent. Give it a name that says it builds a stat record, and update every caller.

In the push-notification handler, opening an activity_id or dailytopic_id first calls ApiClient.saveAnalysis with CommerceHelper.createAccount(type, id, Modules.push.toString(), "0"). The same four-argument pattern appears in banner clicks, search results, share buttons, list adapters, the JavaScript bridge and detail screens. The arguments are a type code, an item id, a source module and an attach id, so the value is an analytics record, not an account. A couple of callers even store it in locals called url or s, which shows how unclear the name is.

I am renaming the helper to createStatRecord rather than adding a wrapper. A wrapper would leave two names for one thing. The signature, the argument order and the values passed ("1" and "0" here) stay exactly as they are. Where it is cheap, I am also renaming those locals to stat. Every call site has to move in the same change or the build breaks, including callers in other files that still need a look. There is no behaviour to test beyond compiling. A quick check that push, banner and search stats still reach saveAnalysis unchanged would cover it.